The location observer in the main screen calls helpers through unclear short names like `N.a`, `b.i.b.a_2.a` and `b.i.h.m.a`. From the call site it is impossible to tell what they do: update the scene's season and time, resolve a color resource, or run a tint after layout. The calls should name what they do, using standard AndroidX APIs where one fits and a named app utility for the scene update. The observer's behaviour must stay exactly as it is, so the code is easier to read and maintain.

When the observed location changes, the observer sets the title text and updates the scene for the new point through `N.a(geoPoint, sceneViewGroup, null)`. It then reads the scene's `TimeOfDay` to decide whether the scene is light (Morning or Day). From that it picks `R.color.textDark` or `R.color.white` through `b.i.b.a_2.a`, and applies the color to the tab text, the location text and the settings button. The tint on the text's drawables goes through `b.i.h.m.a(textView2, new TintRunnable(...))`. None of these names says what it does, so the reader has to infer intent from the comments.

From how they are used, the color call takes a context and a color resource id, which matches `ContextCompat.getColor`. The view-plus-runnable call fits `OneShotPreDrawListener.add`, which runs the runnable once before the next draw. I'm using the AndroidX calls directly rather than adding my own wrappers, because other classes (`ViewModelLazy`) are moving to `ContextCompat` in the same way. The scene helper is app logic, so it gets a descriptive name, `WeatherUtils.setSeasonAndTime`, with the same arguments. `WeatherObserver` calls it the same way but with real weather data instead of null. The other `N.a` overloads seen in `TodayFragment` (current date for a location, graph scrolling) need their own named homes. They must not be folded into this one.

Order matters. The scene update has to run before `getTimeOfDay()` is read, otherwise the text color follows the previous location. A test should check, for a Morning or Day location versus a night one, that the tab, title and settings-button colors come out as `textDark` and `white` respectively. It should also check that the drawable tint runs once before the next draw.